Every place that turns dp into pixels for view sizes, padding or picker widths has to wrap the DensityUtils.dpToPx result in an int cast. This is noise, and it is easy to get wrong in new code. Pixel sizes should come back from the helper as whole numbers that can be passed straight to layout params, setPadding and picker setters, so the callers read cleanly.

Right now, in this adapter and in many activities, fragments and views, callers write (int) DensityUtils.dpToPx(...). Both the one-argument form and the form that takes Resources are used this way. The targets all want an int: the video box widthPx and heightPx, the thumbnail's RelativeLayout params at 375dp, LinearLayout avatar sizes, WheelPicker setWidth and setHeight, and setPadding. Once dpToPx hands back an integer pixel count for both overloads, these casts are redundant. I still need to check how DensityUtils does its rounding. Truncating and rounding can differ by one pixel, and callers should see the same sizes as before.

I only strip casts that wrap a bare dpToPx call. Casts around bigger expressions stay. One is (int)(dpToPx(...) * multiple), where multiple is a float, so the cast is still needed. Another is (int)(ScreenUtils.getScreenWidth() - dpToPx(...)). That cast is probably redundant too, but it does no harm, and I leave such expressions alone so I don't touch arithmetic. The same edit goes into every other caller across the project, and a search for "(int) DensityUtils.dpToPx" should come up empty afterwards. A test should pin down that dpToPx returns the expected integer for a known density in both overloads, so the layout sizes don't shift.